In the bank card binding screen, the local variable that holds the ID card number read from et_shenfenzheng is misspelled "shenfehz". That makes the code harder to read and search. Rename it so it matches the field it comes from, with no change in behavior.

In the submit method, the text of et_shenfenzheng is trimmed into a local named shenfehz. That value is checked with TextUtils.isEmpty. If it is empty, the toast "请输入身份证号" is shown and the method returns. Otherwise the value goes to mBindBankCardRequestVo.setIdCard. The other locals nearby, account and kaihuming, are named after what they hold. shenfehz looks like a typo of shenfenzheng, which breaks that pattern and makes searching for the ID-card handling awkward.

The fix is to rename the local to shenfenzheng at its declaration, in the empty check, and in the setIdCard call. The variable is local to this method, so nothing outside it needs to change. I am not renaming the view field or changing the validation, because the goal is readability only. Behavior should stay the same: an empty ID still shows the toast and returns, and a non-empty ID is still passed to setIdCard. A quick test that both paths still work is enough.